When a user closes a rewarded video ad from the QFQ ad network, the app always reports the ad as successfully rewarded, even if the user skipped or dismissed it before the reward was earned. This hands out in-app rewards for unfinished ads and makes the result reported to the game unreliable. The video result sent on close should say the ad was rewarded only when the ad SDK has actually confirmed the reward for the current play. Otherwise it should report no reward.

Today the close callback of the QFQ video loader, `onAdClose`, calls `callVideoAdResult( true, false, playKey )` unconditionally. The first argument claims success every time. The SDK does tell us when the reward is earned, through `onRewardVerify`, but that callback only logs and emits a `complete` trace event. Nothing from it reaches the result reported on close. So early dismissal and full completion look the same to the caller.

I want to keep reporting the result from `onAdClose`, because that is where the session already ends: the stop trace and the `close` event fire there, and `mVideoAdResultCall` is probably used to keep the result from being sent twice. I will add a per-play boolean field next to `mVideoAdShowed` and `mVideoAdResultCall`. `onRewardVerify` sets it to true, and `onAdClose` passes it as the success flag. An alternative is to call the result directly from `onRewardVerify`. I don't want that, because the result would arrive before the user closes the ad, and close would then have to be suppressed separately. Reset order matters: `j2nShowVideoAd` already clears `mVideoAdResultCall` for each new request, so I will clear the new flag in the same place. That way a reward from an earlier play cannot leak into the next one.

A test should check three things. Closing without `onRewardVerify` reports false. Verify followed by close reports true. A second play after a rewarded one, closed early, reports false again. I should also check how the other ad modules and the JS side read the success flag, in case they relied on it always being true.